Several of the app's Robolectric job test classes each bring their own process-level setup. The details jobs tests start Picasso's content provider in a @Before method, and the account and connect tests each clear the DataManager client fields. This is duplicated, easy to forget in a new test class, and ties a test's result to which class it sits in. Every test should start from the same fresh process state without per-class setup. The logged-out favourite and price-watch test should also leave the details jobs tests, along with the other job tests dropped at the same time.

Today DetailsJobsTest has a @Before method, picasso(), that calls Robolectric.setupContentProvider with PicassoProvider. Its comment explains why: Picasso.get() takes its context from the library's provider, Android starts that provider from the manifest, and Robolectric does not. The AppRun.freshProcess comment already says that Picasso takes its context from its library's provider, which a device installs at process start. So the shared test runner probably covers this already, and the per-class call is redundant. I should confirm that freshProcess really starts the provider before I drop the method, its imports of PicassoProvider and Robolectric, and the now-empty spacing.

The DataManager resets are a different case. AccountJobsTest and ConnectJobsTest both clear clientAgent, clientAgentImage and clientId, because the process-wide DataManager outlives each test's Application. That is process state, the same kind freshProcess already repairs for the UI dispatcher. So the reset belongs there, as part of "the app's process singletons start empty", rather than in whichever classes happened to notice the leak. A class that does not reset today, such as DetailsJobsTest, could otherwise inherit a logged-in client from an earlier test. I am clearing the same three fields so behaviour does not drift. Whether DataManager holds other per-user fields that should start empty still needs a look.

I am also taking favouriteAndPriceWatchAskALoggedOutUserToLogIn out of this class. It tapped the photo row's ivPhoto and the setPriceTracker: row, expected the login bottom sheet each time, and checked that the backend's favourites and trackers were unchanged. The other job classes lose tests in the same sweep, including the list, gallery, coming-soon, filter and agent-listing-map ones. Whether this behaviour gets covered elsewhere is still open.

To check the result, run the details, account and connect classes in one process, in several orders. Each test should see no client carried over and a working Picasso, with no class-level @Before doing it.